The album adapter publishes its red-dot event through a bus reached by the unclear names `c_2.f().q`. Nobody reading the code can tell what that is. Across the teacher modules, the same event bus is being moved to the standard EventBus default instance. The mine-row badge still needs to publish AlbumRedDotEvent on every bind, and subscribers elsewhere must keep receiving it.

Right now MineAdapter imports `g.c.a.c_2` and, when it binds the message row, calls `c_2.f().q(...)` with an AlbumRedDotEvent. It passes true when the count is above zero and false otherwise. The same pattern shows up in other activities, such as SysMsgDetailActivity with MsgReadEvent and HwkEditActivity, and those are moving to `org.greenrobot.eventbus.EventBus`. This adapter has to match, or its posts could end up on a different bus from the one the subscribers register on. I'll swap the import for EventBus and replace each call with `EventBus.getDefault().post(...)`.

The branch logic, the badge text and visibility, the labels and the click listener all stay exactly as they are. Only the dispatch target changes. The comment above the branch names `c_2.f()`, so it needs updating to describe posting through EventBus. One edge case stays as it was: posting on every bind means repeated events as the row rebinds, but the comment already describes that behaviour and this change keeps it. I also need to check that whoever receives AlbumRedDotEvent now subscribes through EventBus. A test should confirm that binding with a positive count posts AlbumRedDotEvent(true) and shows the count, and that a zero count posts false and hides the badge.